The factory that supplies ClientProvider, like its sibling factories for CmsService, the non-authenticated client provider and the camera and doubt-submit observers, currently implements a plain javax Provider and has no static way to build it. Component wiring expects Dagger's factory contract and a uniform static creation entry point taking the module and each dependency provider. Bring this factory in line so it can be wired the same way as the others.

Right now ServiceModule_ProvideClientProviderFactory implements Provider<ClientProvider>. Its get() resolves six providers: the access-token interface, the non-authenticated client provider, the cache provider, both crash reporters and the network helper. It passes them to the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. It caches nothing. The class is not typed as a dagger.internal.Factory, and the only way to get one is through its constructor. Probably other generated code wants to call a static create method and treat the result as a Factory. The sibling factories in ServiceModule and the Aad camera and doubt modules are getting the same treatment.

The simplest fix is to keep the class and change its declared interface to Factory<ClientProvider>, importing dagger.internal.Factory, and to add a static create that takes the ServiceModule and the six providers in constructor order and just calls the constructor. Factory extends Provider, so callers that hold it as a Provider still compile. I won't add caching or scoping here. Behaviour has to stay per-call, as the existing comment says.

The create parameters must follow the constructor's argument order exactly. Several have the same shape, both crash-reporter providers for one, so a swap could slip past a glance even though the types differ. Call sites that build this factory with new should probably move to create, which still needs a look. A test should check that create returns a factory whose get() forwards the right dependencies to provideClientProvider and throws when the module returns null.